Every Robolectric test class that talks to the fake app server repeats the same setup and teardown by hand: reset the weight database, sometimes reset the account manager, start a FakeAppServer, then shut it down and reset the database again afterwards. The copies have drifted. Some reset the account manager and some don't, and one clears the account a third way. CalorieJobsTest is one of these classes. It should get its server and clean state the same way as the other test classes, so every test starts from an identical, isolated baseline and no class can forget a step.

Today CalorieJobsTest holds a private FakeAppServer field. Its @Before start() calls resetWeightDatabase() and server.start() before inserting the test user and a height Figure. Its @After stop() shuts the server down and resets the database again. The same pattern appears in LaunchAppTest, InterstitialAdTest, VipPurchaseTest, DiaryTest and MeTabTest. Only some of them also call resetAccountManager(), and DiaryTest instead calls AccountManager.get().updateAccount(null) on both ends. That inconsistency is the real problem, because state leaking from one class into the next depends on which copy you happen to be in.

The shared JUnit rule, AppServerRule, lives in com.ralmevio.reduceweight and is exposed through @get:Rule. Each class replaces its field with it. Classes that poke the server directly, such as InterstitialAdTest, VipPurchaseTest, DiaryTest and MeTabTest, reach it through serverRule.server. CalorieJobsTest never touches the server object, so it only needs the rule field. I prefer a rule over a shared abstract base class because the tests already differ in annotations like @Config, and a rule composes without forcing an inheritance chain.

Ordering matters. JUnit runs a rule's before step ahead of @Before methods, so by the time start() inserts the user and the height Figure, the database has already been reset and the server is running. That is why start() can keep only its data seeding, with the reset and server.start() calls gone. The whole @After goes away, along with the FakeAppServer, resetWeightDatabase and After imports, and a Rule import is added. I should check that AppServerRule resets the account manager too, since CalorieJobsTest relies on AccountManager. I should also run the class to confirm the seeded age assertion and the calorie jobs behave as before.